The PAG loader loses work and holds on to resources. When the IO pool is saturated, new loads are silently dropped and their listeners never hear back. Loads of `file://` and asset sources can leave a stale entry in the in-flight task table. A corrupt disk-cache entry may not reload properly. Network connections stay open, and a failed cache write leaves a partial file behind. Changing the memory cache size after init has no effect. After `release()`, the singleton keeps its shut-down executors. Every load should report back, and these settings and the release lifecycle should behave as documented.

The IO executor is a `ThreadPoolExecutor` with 2 core threads, a 50-slot queue and up to max(4, 2×CPUs) threads. It uses `DiscardPolicy`, so under load a rejected task simply disappears. A listener waiting on that task never gets success or error, and the in-flight entry for its key probably never clears either. I'll switch to `CallerRunsPolicy` so the submitting thread runs the task itself. The obvious alternative is `AbortPolicy`, but that would throw at the call site. Keeping callbacks reliable matters more here. One thing I still need to check is where `loadPAG` gets called from. If the caller is the main thread, an overflowed network load would run there. I'll update the comment to say the callbacks now still fire.

For `file://` sources, the dispatcher strips the prefix and calls `loadFromFile(filePath, …)`. For bare names with a Context, it calls `loadFromAssets`. The task was registered under the original `source`, but these loaders probably clear the loading task under a different key: the stripped path, or `"assets://" + source`. I still need to confirm that in both methods. If so, the original entry leaks and later requests for the same source may be treated as already in flight. I'll add a small helper that moves the entry from the old key to the new one inside the `loadingTasks` lock, keeping the same listener. That way the loader's own removal clears it. Renaming the key at registration would be more invasive, because dedup elsewhere looks up by `source`.

In the disk-cache path, a corrupt file is deleted and `loadPAG(null, cacheKey, listener)` is called inside the try block. The finally block that runs `removeLoadingTask(cacheKey)` only runs after that call. So the reload starts while the old task is still registered, and it probably gets deduplicated or has its own entry wiped by our finally. I'll set a flag instead and call `loadPAG` after the finally block. The exception path is unchanged: it still reports "缓存文件加载失败".

`loadFromUrl` never closes the `InputStream` or disconnects the `HttpURLConnection`, on success or failure. I'll move both declarations outside the try and release them in a finally block, ignoring close errors. In the cache writer, a failed `fos.write` leaves a truncated file that a later scan could pick up as a valid entry. I'll always close the stream and delete the file if the write didn't complete. The in-place overwrite race described in the existing comment remains; this change doesn't address it.

`setMaxMemoryCacheSize` only stores the clamped value, and the comment admits the `LruCache` reads it only at init. I'll rebuild the `LruCache` with the new capacity. That drops the current entries, and I'll note this in the comment. `release()` shuts down the executors but leaves `instance` set, so the next `getInstance` returns an object that can't run work. I'll null `instance` under the class lock, but only when it still equals `this`, so releasing a stale object can't clear a newer instance. I'll also fix the shutdown comment.

Tests should cover these cases:
- With the pool and queue saturated, a load's listener still fires.
- A `file://` load and an asset load each leave `loadingTasks` empty afterwards, and repeating the same source loads again.
- A corrupt cache file triggers a fresh load that actually reaches the listener.
- A failed cache write leaves no file on disk.
- Shrinking the memory cache evicts at the new limit.
- `release()` followed by `getInstance()` yields a different instance that can load.